GameRouter's navigation helpers have inconsistent names. The same destinations are reached through different prefixes such as goto, to, start, show and navigateTo. Call sites across the app, including the forum activity list, should use one consistent "open…" naming so that navigation code is easier to read and to find.

In ForumActivityAdapter the click on an activity item branches on item.linkEntity. When it is null, it calls GameRouter.gotoGameDetail with the context, item id, the view model's selectedCategory and mEntrance. Otherwise it calls GameRouter.gotoCommunityActivity with the link entity, mEntrance, an empty string and "社区-活动Tab". Elsewhere the same kinds of destinations are reached through toLinkEntity, openLinkPage, navigateToLink, startUserHome, toUserHome and so on. The router surface has drifted, and every caller names things differently.

I'm standardising on the open… verbs. Here that means openGameDetail, and openLink for the link-entity branch, because that branch simply follows a link entity like the other link callers do. I keep the argument lists exactly as they are, so the behaviour and tracking labels do not change. openLink needs to accept this five-argument order, unlike the other openLink callers, which pass four. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that both branches still reach the same screens with the same entrance and label.